Three test classes (SubmitPackageTest, WarehouseCommitTest, OrderConfirmTest) each keep their own private copy of a "tap this view" helper, and the copies disagree. One taps the view's fixed corner directly instead of going through the window. Tests should share one realistic tap, so that a disabled view takes no tap.

Right now SubmitPackageTest and WarehouseCommitTest each define an identical private static touch(View). It finds the view's location in its window and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to the root view, then calls idle(). OrderConfirmTest defines a different touch. It dispatches the events straight to the view at a fixed point (10, 10). That skips hit-testing in the window, so a disabled or covered view can still look tappable. I'm moving the window-based version into the shared base class AppTest as a protected static method, next to pullDown. That way every subclass uses the same gesture.

The three local copies then go away, along with the imports they leave unused: SystemClock and MotionEvent in each file. AppTest needs those imports, probably already there for pullDown, but I still need to check. OrderConfirmTest's tests now tap through the window at the centre instead of at (10, 10). Its comment says the pressed state must reach its box, so I need to re-run those tests to confirm the centre tap still hits the same child. Having the tests pass in all three classes is the check that matters.